In the chapter screens of the course activities (CPreComActivity, PsuActivity, FsaActivity, ConditionalActivity), the progress snapshots are held in locals named intvalue1, intvalue2 and intvalue3. These names say nothing about what the value means. A reader has to trace each one back to its key before the `== -1` checks make sense. The names should state what they track, and the progress behaviour must stay exactly as it is.

In onCreate, each activity reads each chapter's progress once with SessionPrefs.getInt into intvalue1, intvalue2 and, where there is one, intvalue3. If the chapter 1 value is -1 and the network is up, it writes 1 right away. Each button listener then compares its own snapshot against -1 at click time, together with a network check, before writing 1. Because the snapshot is taken once, a chapter marked during the visit still reads -1 in its listener and gets 1 written again, as the comments already say. The problem is only readability: "intvalue" is just the type spelled out. I'm renaming them to isChapter1Started, isChapter2Started and isChapter3Started so each comparison reads as a question about that chapter.

This is a pure rename. The types, the -1 sentinel, the network conditions and the repeated writes all stay as they are. The "is" prefix does suggest a boolean while the value is still an int compared to -1, but changing the type or the stored values would touch SessionPrefs and any code that reads those keys. That would need its own look, so I'm leaving it out of scope. Every activity with the same pattern needs the same rename so the naming matches across them. Each listener must keep the number for its own chapter. No new test is needed, but the existing progress behaviour should be checked to confirm it is unchanged.